The feature screens carry a lot of ceremony: long per-symbol import lists, one argument per line even for trivial calls, and the same text-row formatting written out twice in the search results. The search screen in particular is far longer than what it does. I want it, and the sibling feature screens, condensed so they read at a glance. Nothing should change for users: search should still match Markdown notes by name or kept text, ignoring case, show nothing for a blank query, and render each result as a title row and a folder row clipped to one line.

Right now the search file imports every Compose symbol one by one: six layout names, three material3 names, six runtime names, and then each design token object and core UI helper separately. `searchNotes` has a block body with an early `return emptyList()` for a blank query, then returns `index.filter` keeping entries whose `kind` is `EntryKind.MARKDOWN` and whose name or `text(it.path)` contains the query with `ignoreCase = true`. `SearchScreen` builds an `OutlinedTextField` with six named arguments spread over six lines. Each result row then spells out two `Text` calls that differ only in string, style and colour, both repeating `maxLines = 1` and `overflow = TextOverflow.Ellipsis`.

None of this is wrong. The problem is size and repetition, and the same pattern shows up in the reader, onboarding and settings screens I'm tightening alongside this one. So the goal is a mechanical shrink with no change in behaviour.

For imports I'll use wildcards where a file pulls several names from one package: `androidx.compose.foundation.layout.*`, `androidx.compose.material3.*`, `androidx.compose.runtime.*`, `com.lanvolin.core.design.*` and `com.lanvolin.core.ui.*`. Single-use imports stay explicit, such as `rememberSaveable`, `Modifier`, `TextOverflow` and `dp`. `searchNotes` becomes an expression body built from an if/else, with the return type inferred. I'll pass `true` to `contains` positionally, since its second parameter is `ignoreCase`. That keeps the blank check first and the filter predicate exactly as it is. In the text field, `value`, `onValueChange` and `modifier` are the first three positional parameters, so I can pass the query, the lambda and the padded modifier in order and keep `label`, `leadingIcon` and `singleLine` named. `Icon(AppIcons.search, null)` passes the content description positionally.

For the repeated text I'll add a small private composable in this file. It takes the string, a `TextStyle` and a `Color` and applies the one-line clipping, so each row collapses to two short calls. That means importing `TextStyle` and `Color`. I'm choosing a local helper over a shared one in core UI because only this screen needs the pairing, and putting it in core would widen that module for one caller. I'll also keep the two-text layout inline rather than extracting a whole row composable, because the column's modifier chain with `clickable`, padding and `fadeUp()` reads fine on two lines.

The main risk is wildcard imports. `material3.*` and `runtime.*` both bring in many names, and `core.ui.*` plus `core.design.*` could clash with something, so I need to check the file still compiles without ambiguity. The `by` delegate on `rememberSaveable` still needs `getValue`/`setValue`, which `runtime.*` now covers after the explicit `setValue` import goes away. In the field I must keep the argument order right, because swapping `value` and `modifier` would not compile, while a misplaced named argument would be silent. The results list stays keyed by `entry.path`, with a divider before every item after the first.

Tests should pin down `searchNotes` alone, since it is `internal` and pure. A blank or whitespace-only query returns empty. A case-differing name match is found. A match only in the text from `text(path)` is found. A `null` from `text` with no name match is excluded. A non-Markdown entry whose name matches is excluded. If those pass before and after, the refactor kept the behaviour.